The helper in app.adapters that every networking screen uses to build Volley retry policies is named SpacingFactory. That name suggests layout or item-decoration spacing, not request timeouts and retries. Anyone reading a call like stringRequest.setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0F)) has to open the class to learn what it does. The helper should carry a name that says it builds retry policies, and every caller across activities, fragments and adapters should use that name. Request behaviour must stay exactly as it is: the same timeouts, retry counts and backoff multipliers.

Each network call in this activity builds a Volley request, sets a local MY_SOCKET_TIMEOUT_MS of 10000, and passes it to SpacingFactory.create(queue, MY_SOCKET_TIMEOUT_MS, 1, 1.0F) as the retry policy. There are four such calls here: the submission request, the delete request, the detail update, and a later string request. The factory's output is only ever handed to setRetryPolicy. The class name is the problem. "Spacing" gives a reader no hint that it configures timeout, retry count and backoff, and it invites confusion with RecyclerView spacing helpers in the same package.

I'm handling this as a pure rename to RetryPolicyFactory and keeping the create signature of queue, timeout, retries and multiplier. An alternative would be to drop the factory and construct DefaultRetryPolicy inline at each call site. That would mean deciding what the queue argument is currently used for inside the factory, which I'd still need to check, and it would scatter the policy settings again. A rename keeps the behaviour byte-for-byte and changes only what readers see. I'm leaving the argument values alone: 10000 here, 30000 in the chat adapter, and 1 and 1.0F everywhere.

The rename has to reach every file that imports or calls the old name. That includes NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ScheduleInstructor, StudentAttendance, ChatAdapter, AttendanceFragment, NavigationAdapter, OwnerSchoolStat, and NotificationAdapter3. NotificationAdapter3 calls the factory without an explicit import in the visible hunk, so it probably shares the package or imports it elsewhere; I'll confirm it still compiles. The class file itself needs renaming as well, along with any references in proguard rules or reflection-style lookups, which I'll search for. If I leave the old name behind as a deprecated alias, the ambiguity survives, so I'll remove it.

No behaviour changes, so the build is the main check. A small unit test on RetryPolicyFactory.create should assert that the returned policy reports the given timeout as its current timeout, and that it allows the given number of retries before giving up. That pins the contract callers depend on, so a later refactor of the factory can't quietly change timeouts.